Opening the topics list from a link that carries no list position shows no topics, because no list request is made for it. Such links should open the topics list and load its entries, just as the "51" position does.

Today loadList only builds a HuaTiListRequest when position is exactly "51" (the /atalbum/list endpoint) or "52" (/tag/list). Any other value, including a null position from an intent without one, leaves request null. Whatever follows then probably loads nothing or trips over the null, so a bare link ends up with an empty screen. The simplest reading of the intent is that "52" is the special case and everything else is the topics album list. So I flip the first test to "not 52", which gives null, "51" and unknown values the /atalbum/list request with the same page size of 20. Null is handled without trouble because the comparison is made from the literal. The later "52" branch becomes redundant, but it is harmless and I leave it. I update the comment to match. A test should start the activity with no position extra and wait until the recycler view adapter has more than one item.